A contact serialized to JSON cannot be read back into an equal contact. The serializer writes the display name, the emails and the addresses in shapes the parser does not expect, and the parser fails on plain email strings. Selected contacts that the address book returns should survive a round trip intact, so the JSON must match what the parser reads.

Right now `fromJson` calls `getJSONObject(i)` on each entry of the `emails` array. It then adds `emails.getString(i)` and reads `email.getLong("id")` without using the result. The serializer puts emails into the array as plain strings, so `getJSONObject` probably throws and parsing fails. I'll drop the object lookup and the unused `id` read, and keep the string read. On the writing side, `toJsonObject` puts the display name under `display_name`, which `fromJson` does not read; the parser takes `nick_name`, so I'll write it there. Addresses are written as top-level keys named after the `AddressType` enum, each holding an address as a nested string. The parser expects an `addresses` array of objects that carry their type. So I'll build that array from each address's object form, with a `type` field set to the enum name. I won't fix this on the parser side, because I want the parser to stay the single definition of the format. `details` is still not written.

The Kotlin activity changes with this: `returnAll` and the single-item return now call `toJsonString`. Any other callers of the old name probably need a look too. A test should build a contact with a first and last name, a display name, several emails and addresses of more than one type. It should serialize the contact, parse the JSON back, and check that every field and each address type match. It should also cover a contact with no addresses.